Several public setters and methods on our custom dialogs and views have misspelled or awkwardly prefixed names: setmMode, showStust, setScoendProgressColor, setmAboveWaveColor and setmBlowWaveColor. They are hard to find, easy to mistype and confusing to read at call sites such as the app lock cover view and the boost card page. I want them renamed to their plain, correctly spelled forms, with every caller updated and behaviour left exactly as it is.

The names themselves are the whole problem. LockerEmailDialog exposes setmMode, which leaks the member-field "m" prefix into a public setter. LockerProgressDialog has showStust, a misspelling of "status", which hides the fact that it takes one of STATE_FAIL, STATE_PROGRESS or STATE_SUCCESS and shows the matching panel. BoostColorProgressBar's setScoendProgressColor and WaveView's setmAboveWaveColor and setmBlowWaveColor have the same kinds of faults. I'll rename them to setMode, showStatus, setSecondProgressColor, setAboveWaveColor and setBelowWaveColor. Each body stays as it is, and nothing about which panel shows or which paint color is set changes.

A plain rename is enough. I considered keeping the old names as deprecated delegates, but these look like in-app classes rather than a published API. Carrying both names would only keep the typos alive. So I rename outright and fix every caller.

In the app lock cover view that means the setMode call on LockerEmailDialog and the four result branches, which now call showStatus. Inside LockerProgressDialog, onCreate and show call it too, and the comments there that mention showStust need updating. The boost card page calls the progress bar and wave setters. I still need to search the project for any remaining callers, including reflection or XML data-binding references, though those are unlikely for setters like these. There is no behaviour to test beyond a clean compile. A quick manual check that the email-send success and fail panels and the wave colors still appear is enough.